The HTTP client's helpers for multipart bodies, response header flattening and guarded executor submission currently live in a shared support class in app.support. The rest of that class does not build in this project. The HTTP code should depend only on helpers inside its own package so it builds on its own.

HttpClient currently calls CaptureStats.submitSafely to queue an HttpRequestTask on its executor. It calls CaptureStats.flattenStringLists to turn connection.headerFields into the header list of the HttpResponse. HttpRequestTask calls CaptureStats.writeMultipartBody. CaptureStats bundles these with unrelated library internals that don't build here. That ties the HTTP package to code it never uses. Fixing the whole class is more work than the HTTP code needs, so I'm moving just these helpers into a small class in app.http. The other choice would be to patch up CaptureStats in place.

The helpers keep their bodies and signatures, so behaviour should stay the same. That includes writeUtf8 encoding with the default charset, and a missing file throwing FileNotFoundException before that part's boundary is written. Both HttpClient and HttpRequestTask switch their imports and calls over. I still need to check for other callers of these helpers in CaptureStats. A test should pin the exact multipart output, including the closing boundary, and the header flattening.